Several Robolectric tests open the term detail screen by copying the same three steps: build an intent for the detail activity, put the term id in through its Arguments extra, and launch the activity. The copies now sit in different test classes. The base test class should provide one shared way to open the detail of a given term id. Its generic launch and view-by-text helpers appear to be unused and can go.

Right now the abstract base class Proba offers abrir(intent, clase), which builds and sets up any FragmentActivity from an intent, and vistaConTexto, which finds a visible view by its text. Each test that needs the term detail still builds its own intent. ConfiguracionTest does this inline in analyticsEventsAreRecordedOnlyWhenAllowed. DetalleTest does it twice: once in its private abrir(id) and again in abrirSenTermo(id), which differs only in not waiting for the fragment. Each copy makes an Intent against RuntimeEnvironment.getApplication(), fills it with ActivityTermoDetalle.ArgumentIdTermo.putExtra, and runs Robolectric.buildActivity(...).setup().get(). If the way the id is passed ever changes, every copy has to change.

I'll replace the generic helpers in Proba with a single abrirDetalle(id) that returns the ActivityTermoDetalle. It does not wait for the fragment, because the failed-download test with id 9999 looks for the error dialog and not for a loaded detail. Callers decide what to wait for. DetalleTest's abrir keeps its wait and idle. abrirSenTermo becomes a direct call. ConfiguracionTest and DetalleTest each lose imports they no longer use. Before deleting the generic abrir and vistaConTexto I still need to search the tests for other callers. The tests themselves pin the behaviour: they should pass unchanged, including the retry/cancel dialog test.